In the talk list, each row shows the phrase's two strings in the wrong views: the translation lands in the Chinese text slot and the original text in the Korean slot. This is the reverse of how word rows show them. Talk rows should follow the same layout as word rows so the two lists read consistently.

In TalkAdapter's bind code, entity.translate is set on tvChStrTalk and entity.text on tvKorStrTalk. A comment even calls this the reverse of the word row adapter, so the swap was a deliberate special case, not a typo. The fix is to swap the two assignments so that text goes to tvChStrTalk and translate goes to tvKorStrTalk, and to reword the comment to say it now matches the word rows. tvEnStrTalk keeps transliteration, and the collect icon logic stays as it is.

I'm leaving the item_talk layout alone rather than renaming or reordering its views. The binding fields tvChStrTalk and tvKorStrTalk are tied to those view ids, and moving the data is the smaller change. I should still check that the word adapter really maps text and translate this way, and that nothing else reads these views expecting the old contents. A test should bind one entity with distinct text and translate values, then assert which string each view shows.